The asset detail screen picks its chart range with plain Material filter chips, so it does not match the segmented tab styling and dark/light palette used elsewhere in the app. The range selector should use the app's segmented tabs and follow the dark-mode setting, consistent with the other market screens.

Today the asset picker works out its palette inline, choosing AppPalettes.darkPalette when AppPrefs.darkModeState.value is true and lightPalette otherwise. The detail route's range row draws a FilterChip per entry in chartRanges and takes no palette at all. SegmentedTabRow needs a Palette, so the detail screen now needs the same dark-mode lookup. Copying the expression a second time would let the two screens drift, so I am putting it in this shared detail helper file as an internal appPalette(), next to trendColor. Both callers already import from this package.

The check stays exactly `== true`, so a null dark-mode state still falls back to the light palette, as it does now. The picker drops its AppPalettes import and calls appPalette() instead. The detail route swaps the chips for SegmentedTabRow inside a BoxWithConstraints. A test should confirm that true gives darkPalette, and that false or null give lightPalette.